RemarkFileRepository's checkFileExists, uploadFile and removeFile return a type named c_2, whose meaning is unclear. Callers chain calls like b and a whose intent is hard to read. The methods should return standard RxJava Observable types so the upload and remark flows are readable and maintainable.

Right now the three async methods of RemarkFileRepository return c_2 from package a.a. Both presenters and ScreenSharePresenterBusiness chain that type's one-letter methods: b with a scheduler, b with a mapper, a with a function returning f_2, and a with an observer. Those calls line up one-to-one with subscribeOn, map, flatMap and subscribe. So I can change the interface to io.reactivex.Observable and convert each call site to the named operator it already stands for, without reordering any steps. That matters because the comments in ScreenSharePresenter.uploadFile warn that each step casts the previous output.

hasFile and close keep their signatures. The interface change forces LegacyScreenSharePresenter, ScreenSharePresenter and ScreenSharePresenterBusiness to change with it. The f_2 helper methods such as onLayerReady become ObservableSource, and c_2.a(action) becomes Observable.create. A test should confirm that the legacy checkFileExists and removeFile still emit an error, and that the upload chain still delivers a ResultDataBean to onResult.